The tween calls in the word-in-groove drag panes, and in related classes, pass bare integers for the animated property. Examples are `200` for horizontal position, `201` for vertical position and `400` for alpha. A reader has to know the accessor's numbering to tell whether an actor slides sideways or a groove rises. A typo in one of these numbers would compile and quietly animate the wrong property. The same tween types should be named by their meaning wherever they appear, so the movement code reads plainly and stays in step with the accessor that interprets those codes. Runtime behaviour should not change.

In this pane every movement is built as `Tween.to(...)` or `Tween.from(...)` wrapped in a `TimelineAction`, and the second argument is a raw int. An actor that enters from one world width to the right uses `Tween.from(actorEntity, 200, 3.0F)`. The actor that leaves to the left, ending 300 units beyond a world width, uses `Tween.to(actor, 200, 3.0F)`. Once hints are enabled and the last groove fills, every groove, white, site and comma entity moves by one world height over 0.6 seconds using `201`. The comments say what each tween does, but the numbers themselves don't.

The root problem is that the tween-type codes are magic numbers copied across several panes and a transition class. The ladybug pane also uses `400` for an alpha fade. Whatever accessor is registered for these entities decides what those codes mean. The call sites have no link to that meaning, so a change or a slip in one place wouldn't be caught by the compiler.

The accessor is probably `app.tween.accessor.EntityAccessor`. I'll reference the named type constants it exposes, `EntityAccessor.X`, `EntityAccessor.Y` and `EntityAccessor.ALPHA`, and import it into each affected file. One alternative is to declare private constants in each pane, but that only moves the duplication around and leaves the values disconnected from the accessor. Another is to wrap the tweens in helper methods such as a "slide horizontally" call. That would reshape code that other panes copy, and it's more than this cleanup needs. Referencing the accessor's own constants keeps every call site's shape and makes the accessor the only place that owns the numbering.

The main risk is getting the mapping wrong. I need to check that `EntityAccessor.X` really equals 200, `Y` equals 201 and `ALPHA` equals 400, and that this accessor is the one registered for the entity classes passed here: `Entity`, `SpineAnimationEntity`, and the butterfly's attachment. If the constants are `static final` ints with those values, the compiled tweens are identical. Everything else has to stay exactly as it is: durations, targets, `from` versus `to`, and the ordering inside the sequence and group actions. That includes the `Tween.from` case, whose target is the off-screen start point and not the end point.

The same substitution applies to the other panes that use these codes: ladybug, butterfly and cart-multi. It also applies to the next-button slide in the drawbook transition. Each of those files needs the import. I'll search the project for any remaining literal tween types passed to `Tween.to` or `Tween.from`, so no stray `200`, `201` or `400` is left behind.

For testing, a small unit test can assert that `EntityAccessor.X`, `Y` and `ALPHA` map to the values the accessor's get and set switch handles for horizontal position, vertical position and alpha. It should also check that tweening an entity with `EntityAccessor.X` to a target changes its x and nothing else. Beyond that, I'll replay the pane by hand and confirm the actor still enters from the right and leaves to the left. I'll also confirm the grooves, whites, sites and commas still move together by one world height at the end.